The image pager adapter doesn't behave like a normal pager adapter. It extends an unclear base class and overrides methods with unclear names, so it is hard to tell whether a standard androidx ViewPager will ever call them. Its progress indicator and image-loading calls also go through types whose purpose isn't obvious. I'd like the adapter to follow the standard ViewPager adapter contract and use the ordinary platform and Glide types directly. Then a plain ViewPager can host it, the item creation and teardown are easy to follow, and the image-loading options are readable.

Right now `ImagePagerAdapter` extends `UnsafeAllocator` and overrides four methods: `bTx_`, `bTw_`, `valueOf` and `invoke`. Their bodies show what they are for. `bTx_` inflates `R.layout.image_pager_item`, finds the image and progress bar, starts the image load, sets margins, adds the item view to the container at index 0 and returns it. `bTw_` removes the passed object from the container. `valueOf` returns a count. `invoke(View, Object)` compares a view against an object. That is the ViewPager adapter contract under other names: instantiateItem, destroyItem, getCount and isViewFromObject. The base class is probably meant to stand for androidx `PagerAdapter`, but it isn't clear that it does. `@Override` against a differently named base doesn't guarantee that a real ViewPager will call these methods.

So I'll have the class extend `androidx.viewpager.widget.PagerAdapter` directly and rename the four overrides to the framework names. The signatures already match, so the method bodies stay as they are, including the counter bookkeeping. Only the names change. The container casts from `assertInstantiable` become `androidx.viewpager.widget.ViewPager`. I could just call `addView`/`removeView` on the `ViewGroup` parameter and drop the cast entirely. That would be more permissive, but I'll keep a cast so behaviour matches today, where a non-pager container fails fast, and to keep the scope narrow. The progress bar lookup is cast to `setFrontEndDescription` and then only gets layout params, so an `android.widget.ProgressBar` fits.

The Glide chain needs the most care. It starts from `Glide.with(...).load(Integer.valueOf(imageResId))`, then runs a series of calls cast through `queryAutocomplete`, which is probably the request builder. Reading it by position and argument: `invoke(CommonR.drawable.placeholder)` takes a drawable resource id before anything else, so it is almost certainly `placeholder`. The no-argument `create()` is most likely `centerCrop`. `values(getContextInstance.invokeSuspend)` takes a constant, which fits `diskCacheStrategy`. I believe that constant is `DiskCacheStrategy.ALL`, but I should confirm that against the constant's definition before committing. `agT_` takes a drawable from `setFabAlignmentModeAndReplaceMenu.Bn_`, so it is `error`. The terminal `adq_(imageView)` is `into`. I'll keep the casts on each step as `com.bumptech.glide.RequestBuilder`, keep the `Bn_` helper call as it is, and keep the order of options so loading behaves the same.

The other option is to wrap the builder differently or drop the casts. Keeping the same shape makes it easy to check that each step matches the old one. Dropping the casts can wait for a later cleanup.

The imports `UnsafeAllocator`, `assertInstantiable`, `getContextInstance`, `queryAutocomplete` and `setFrontEndDescription` go away, since nothing will reference them. `logHealthData` and `setFabAlignmentModeAndReplaceMenu` stay because they are still referenced. A few things outside this class still need a look. The `progress_bar` view in the item layout must actually be a `ProgressBar` or a subclass, or the new cast fails at runtime. The hosting screen has to use an androidx `ViewPager` and assign this adapter. Any callers that referred to the adapter through the old base type or called the old method names directly need updating, along with the project's Glide and viewpager dependencies.

Tests should cover the contract. `isViewFromObject` should be true for the same view and false for a different one. `instantiateItem` should add the inflated view to the pager at index 0 and return that same view. `destroyItem` should remove it again. `getCount` should report the expected number of pages for both the local-image and remote-image setups. A smoke test with a real ViewPager should confirm that pages inflate and swipe without a ClassCastException on the progress bar or the container.